The action that lists a group's records (forwarding to "listarRegistrosGrupos") and `listarSolVeiculos` in `GrupoRegistroAction` leak service connections. The first opens the delegate, an organisation service and a user service, but closes only the delegate. The second never closes its user service. In both, nothing is closed if an exception happens partway through, such as a failed lookup, a date parse error or a missing company. Every request should release everything it opens, whether it succeeds or fails, so repeated use of these screens does not exhaust connections or sessions. Behaviour and forwards must stay the same.

Both methods follow the same pattern. They build an `EflowDelegate` and take its `FormsService`. They open an `OrganisationService` and a `UserService` from `JbpmServiceFactory`, do their work, and call close just before returning. The records listing calls only `delegate.close()`, so the organisation and user services it opens are never released. `listarSolVeiculos` closes the delegate and the organisation service but not the user service. Neither method protects these calls. Any exception before the end skips all cleanup. That could come from `service.loadGrupo(...)` returning null, from `DateFormatUtil.unformat2`, from `findCompanyByUser`, or from a service call failing.

The fix is to open the three resources as now, then put the whole body in a try block and close all three in a finally block. This matches how the sibling actions in this area are being handled, such as `AcaoImediata`, `AnaliseImpacto` and `SolicitacaoVeiculo`, so the codebase stays consistent. I am not using try-with-resources. The code uses raw collections and an older style, and I would have to check whether these service types are closeable in that sense. A plain finally is the safer choice here. I also considered a shared helper to close everything, but for two methods explicit closes are clearer and easier to review.

In the records listing, I move everything after the service openings inside the try. That includes the form cast, the `loadGrupo` description lookup and the local filter variables. A failure in `loadGrupo` then still triggers cleanup. The existing inner try that catches `NullPointerException` around the filter checks stays as it is, nested inside. I am only preserving its behaviour, not changing it. The record-building loop, the "ABERTA" default status, the list attributes and the area/user combos keep their current logic. The return of `mapping.findForward("listarRegistrosGrupos")` moves inside the try, so the finally runs after the forward is computed.

In `listarSolVeiculos`, the body already has a long chain of filter branches on solicitante, status and date range, plus a per-row inner try around `findUserByLogin`. All of it goes inside the new try unchanged. The method still reassigns `gForm` inside the loop, and the sort with `GrupoRegistroForm.ORDER_DATE` and the `listaStatus`/`listaSolicitantes` attributes stay the same. The only behavioural change is that `userService.close()` now runs, and the other two closes now run on failure paths as well.

One edge case is the closing order: delegate, then organisation service, then user service. If an earlier close throws, the later ones are skipped, and an exception from a close would hide an exception from the body. It is worth checking whether these close methods can throw in practice. If the services are opened elsewhere through the same delegate, I should also confirm that closing them separately is correct and not a double close. That probably needs a look at `EflowDelegate` and the JBPM service implementations. The other methods in this class, such as `listarForms` further down, may have the same pattern and deserve a review as well.

Tests should use mocked `FormsService`, `OrganisationService` and `UserService`, and check that each close is called exactly once. This should hold on the normal path for both methods. It should also hold when an exception is forced: `loadGrupo` throwing in the records listing, and `findCompanyByUser` or a `getAllSolVeiculos*` call throwing in `listarSolVeiculos`. The success cases should still return the same forwards and set the same `lista` request attribute as before.